The ServerModel contract, and the other model contracts beside it, return values typed as `d9.o_2`. That name is unclear and tells readers nothing. The methods should declare RxJava 3's `Observable` so callers can see what they get back and chain operators with ordinary typing.

Right now ServerModel's getServerInfo, saveServer and getSysPages all return `o_2<...>` imported from `d9`. SysPresenter implements these by returning whatever api.listSysPages, api.getServerInfo and api.login hand back. The opaque type hides what the methods actually return. I want the contract to say `io.reactivex.rxjava3.core.Observable` directly. I'm not adding an adapter or wrapper type: the generic parameters stay exactly as they are (ServerInfo, ResponseBase<String>, List<SysPage>), and only the outer type changes.

This can't be done in one file. Every implementer has to change its override signatures together with the interface, or the build breaks. That means SysPresenter plus the sibling contracts AreaTemplateModel, BindModel, PlayerPlanModel, ApModel and TftBindModel, along with their presenters. The api and repo methods these presenters delegate to probably need to return Observable as well. I still need to check that, and any remaining `d9.o_2` users, across the project.

A compile is the main check. A test could confirm that getSysPages and saveServer still emit the api's values unchanged.